The activities and the list adapter still cast every `findViewById` result to the view type, even though the call is generic now. The casts add noise, trigger IDE warnings, and leave some imports unused. The cleanup should remove the casts and leave behavior unchanged.

In WebPDF, `findViewById` results are cast before being assigned to `mWebView`, the back `Button`, and `previewText`. Since API 26 and in AppCompat, `findViewById` returns `<T extends View> T`, so the target type is inferred and these casts are redundant. The same pattern runs through Register, Check, ListUserInfo, AddUser, Switch, and MyCustomAdapter, so I'm doing it as one sweep rather than piecemeal. It's purely mechanical: the inferred type matches the old cast, so behavior is identical, and the comment about assigning `mWebView` before the early return stays true.

Some spots need care. Where the result is used inline, as in Switch's `setOnClickListener` on `backSwitch`, there is no assignment target to infer from. Calling straight on the returned View works there because `setOnClickListener` is a View method, and the `Button` import then goes unused. In ListUserInfo, passing the result directly into `Utils.setNote` should infer from that parameter's type, which I'll confirm, and the `TextView` import can then go. Switch's `((TextView) …).setText` chain has to keep its cast, because `setText` isn't a View method. A clean compile is the real check here. No new test is needed beyond the existing screens still opening and wiring their buttons.